The page adapter for the flip-book reader is hard to follow because of magic values and vague names. It compares the orientation to a bare 0, uses -2 for layout sizes, uses -16777216 for the fallback text colour, and has a sizing helper called getAt and animators called endView1 and endView2. Comments are needed just to explain what these numbers mean. I want the code to say what it means directly, using the platform's own named values and descriptive names. Page layout, text placement, colours and the zoom animations must behave exactly as they do now.

Right now the constructor treats `orientation==0` as the case where the display width and height are swapped for the fit box. The page-building code turns the result of `getAt` into layout width and height, plus the `w` and `h` scale factors used to place each text overlay. Text boxes whose scaled size truncates to 0 fall back to -2. Every colour fallback is -16777216. The zoom and reset paths each build two `ObjectAnimator`s named `endView1` and `endView2`, and cast `text.getLargeNum()` to float.

None of this is wrong, but each literal only makes sense because a comment explains it. In Android, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, and `Color.BLACK` is 0xFF000000, which is -16777216. So I can swap each literal for its named constant with no change in behaviour. The comments can then shrink to the part that still adds something, such as why landscape swaps the dimensions and that the truncate-to-zero case wraps content.

I could add private constants in this class for these values. The platform already names them, though, and using those names ties the orientation check to the same vocabulary callers probably use when they set the activity's orientation. I'll import `ActivityInfo` for the orientation constant. I'll check that `ViewGroup` is already imported, because `ViewGroup.LayoutParams.WRAP_CONTENT` needs it. Renaming `getAt` to `getFitSize` matches its doc comment, which describes fitting an image into the display box. Renaming the animators to `scaleXAnimator` and `scaleYAnimator` says which property each one drives. Both renames are private to the class, so only the two call sites of `getAt` and the two animator blocks need updating.

Dropping the `(float)` casts on `getLargeNum()` only compiles if that getter returns a float, or a type that widens to float, because it goes straight into a `float[]` initialiser. I need to confirm its return type in `ContentText` before removing the casts. If it returns a double, the casts must stay. Callers of the constructor also still need a look. They must pass an orientation value that compares equal to the landscape constant, as they presumably do today by passing 0. Anyone passing some other landscape-like value, such as sensor or reverse landscape, already takes the portrait branch and will keep doing so.

As for edge cases, the `mHe` value still falls back to WRAP_CONTENT when it truncates to zero, and it is still used only for the pivot. I am not changing that. The colour fallback still applies only when `isColorStr` rejects the string, and the "1"/"0" content-description flag that marks zoomed views stays as it is. The zoom still runs only when there is no user setting or `getFontAble()` is 2, with the same 200 ms duration and decelerate interpolator.

A test should confirm that nothing observable moved. Constructing the adapter with the landscape constant should give a fit box whose width is the display's heightPixels, and any other value should keep the unswapped dimensions. The fit size for a known image and display should stay the same, for example the documented 1000x500 image on a 1080-wide portrait display fitting to 1080x540. A text entry whose scaled width truncates to zero should get WRAP_CONTENT. An invalid colour string should produce opaque black both for the normal text and for the enlarged colour.